Unit prices on initial cost calculation entries are rounded to 10 decimal places in several spots. That precision is written as a bare number each time, in the business-bill synchronisation code and in the init-cal bill helper. The price precision should come from one shared project-wide setting. Price rounding then stays consistent across these paths and can be changed in one place without hunting down every occurrence.

Today SynBizBillHelper sets "price" in two ways. Under standard costing it sums the sub-element standard costs and calls setScale(10, HALF_UP). Otherwise it divides resultAmount by qty with scale 10, and only when qty is non-zero. InitCalBillHelper repeats the same literal 10 for "price" and "sub_price", either through setScale or through divide with HALF_UP. The zero-quantity branches there set price to BigDecimal.ZERO. Amounts use their own amtPrecision, which I'm not touching. The scattered literal is the problem: one missed site would give diverging prices.

I'll use CommonConstant.DEFAULT_PRICEPRECISION from kd.fi.cal.common.constant at every one of these sites and import it in both helpers. I'm using a constant rather than a per-currency or per-material precision lookup like amtPrecision because price precision isn't configured per record here. A lookup would change behaviour, and this is only meant to centralise the value. HALF_UP rounding and the zero-quantity guards stay as they are. A test should check that standard-cost and divided prices, such as 100 divided by 3, still come out at the constant's scale, presumably 10. It should also check that zero quantity still leaves price unset or zero, as each branch does now.